The instant upsell upgrade trip screen's view model is being moved to Kotlin-style properties. Its activity still calls Java-style getters and setters such as getNextScreenButtonText(), getFragmentTag(), getShowSeatMap() and setSelectedCabinInitial(). It also reads isFirstSegment as a property and assigns the view model to the binding. The activity should compile against the reshaped view model and behave exactly as before: the same button and total-charge text, the same back-stack tag, the same seat-map launch, and the same back navigation.

The activity reaches into mViewModel in several places. In onCreate and after each cabin selection it sets iuUpgradeNextFlight's text from getNextScreenButtonText(). When the first slice loads it stores the first letter of the cabin type through setSelectedCabinInitial, falling back to an empty string when the cabin type is null. It uses getFragmentTag() as the back-stack name when adding the upgrade fragment. It gates the seat-map launch on getShowSeatMap() and passes getSeatMapArgs() along. In onBackPressed it checks isFirstSegment as a property and getCurrentAvailableIndex() > 0, and in goBackward it reads getTotalChargesText(). It also does mBinding.viewModel = mViewModel.

These calls are written against the old accessor shapes, and the view model is changing underneath them. Values that were exposed through getters and setters become plain properties. isFirstSegment goes the other way and becomes a function, so the activity has to call isFirstSegment() instead of reading it. The binding assignment probably goes away because the layout no longer binds anything from the view model. Every text the screen shows is already set directly from the activity, so nothing visible should depend on that assignment. I still need to check that the layout has no remaining references to a viewModel variable before I drop the assignment.

I considered keeping explicit getter methods on the view model so the activity could stay as it is. That would defeat the point of the conversion and leave two spellings for the same value. So I'll switch each call site to property access: nextScreenButtonText, fragmentTag, showSeatMap, seatMapArgs, currentAvailableIndex, totalChargesText, and assignment to selectedCabinInitial. isFirstSegment() gets the function call. updateTotalCharges, getTotalPrice, updateSliceDataOnBackPressed and the slice request helpers keep their current form here.

This is a mechanical change, and it has to keep the existing behaviour exactly. The null cabin type still stores "" and substring(0, 1) still takes only the first character. onBackPressed still calls super first, then finishAfterTransition when on the first segment, then goBackward when the current index is positive. goBackward keeps calling requestFirstSlice, which asks for slice 0. I'm not touching that flow in this change. Other callers of these view model members, probably fragments or tests elsewhere in the project, need the same property-style updates, so I'll search for the old getter names project-wide.

A test should check the following. The next-flight button shows the view model's nextScreenButtonText after onCreate and again after a cabin is selected. The total charge text after going back equals totalChargesText. The fragment is pushed with fragmentTag as its back-stack name. gotoSeatMap starts the change-seats action only when showSeatMap is true. A slice response with a null cabin type leaves selectedCabinInitial empty, and one with a cabin type stores only its first letter. Back presses call finishAfterTransition only when isFirstSegment() returns true, and call goBackward only when currentAvailableIndex is greater than zero.